The right-menu builder's child-grouping loop uses the vague local names `temp` and `part`. A reader has to trace the whole loop to learn that they hold the current group's child view models and whether any were found. Rename them so the intent is obvious. Keep the naming consistent with the left-menu builder, which does the same walk. Behaviour must not change.

MenuItemsManagerRight walks groupList while advancing childPosition through menuItems. For each group it collects the following non-group entries into a fresh list of SCMenuItemRightViewModel. A flag records whether anything was added. If the flag is set, the code stores a copy via toList under groupList[currentMenuPosition - 1]. Otherwise it takes the null branch that marks a group without children. The list is named `temp` and the flag `part`, and neither name says what it means. I'll rename them to `childItems` and `foundChildItems`. The comment here already says this is the same walk as the left menu. MenuItemsManagerLeft gets the identical rename, including its comment that mentions `temp`, so the two stay parallel.

I am deliberately not refactoring the shared walk into one helper or replacing the flag with an isEmpty check. That would touch logic, and the point is a pure rename. Edge cases to keep unchanged: a group with hasChildren but no following non-group items still gets null, and the copy via toList stays. There are no call-site changes, since both are locals. Any existing test mapping groups to children, such as [A, G, c1, c2, B], should still pass untouched.